The kind 0 constructor of SubmitRunnable takes its last two TextView arguments as tabView and headerView, but stores them in titleView and statusView. Its doc comment has to explain this mismatch. The parameter names should match the fields they fill, so callers and readers are not misled.

The kind 0 constructor takes tabView and headerView and assigns them to this.titleView and this.statusView. The Javadoc spells out that mapping ("tabView and headerView are stored as titleView and statusView"), which is a sign that the names confuse people. Nothing in the constructor uses "tab" or "header" except in those two assignments, so the odd names buy nothing. I rename the parameters to titleView and statusView, assign them with this.titleView = titleView and this.statusView = statusView, and cut the comment back to "Builds the kind 0 step." I keep the order and types as they are, because renaming alone needs no change at call sites.

The one risk is shadowing. With matching names, a missing "this." would silently assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler would catch that. No behavior changes. A test could build a kind 0 instance and check that titleView and statusView are the same objects that were passed in.